The source generator mishandles parameter values that are not plain ASCII. The XML text is turned into bytes with the platform default charset before parsing, so umlauts and other non-ASCII characters can come out garbled whenever the XML declares a different encoding. Parameter values are also copied into string literals in the generated Java code as they stand. A quote, a backslash or a line break in a value therefore produces source that does not compile. Both problems should be fixed so that any text value reaches the generated code intact and compiles.

Right now `SourceCreator` builds a `ByteArrayInputStream` from `xmlBuffer.toString().getBytes()` and hands it to the `DocumentBuilder`. `getBytes()` uses the platform default charset. When the bytes reach the parser, it decodes them using the encoding in the XML declaration, or UTF-8 if there is none. If the two charsets differ, non-ASCII text gets mangled. The document is already a Java string, so I can avoid byte encoding altogether. I'll wrap a `StringReader` in an `InputSource` and the parser reads characters directly. With a character stream the declared encoding is probably ignored, which is the behaviour I want here. Forcing UTF-8 in `getBytes` would only work when the declaration says UTF-8 or names no encoding, so the reader is the more robust choice.

In `getProperties`, the first child's node value goes straight into `setDOOCSParameter("...", "...")` or the other setter call inside double quotes. Any `"` or `\` ends the literal early or starts an escape sequence. A newline inside a literal is a compile error. I'll add a small static `escape` helper and call it on the value. The order of replacements matters: backslashes have to be doubled first, before quotes become `\"`, or the backslashes just added would get doubled again. After that, `\n` and `\r` become their escape sequences. A null node value stays null, which keeps the behaviour the code already has in that case. Only the value is escaped. The parameter name comes from `getNodeName()`, and element names can't contain these characters.

Tests should cover three things. First, a value with umlauts should survive intact under a non-UTF-8 default charset. Second, values containing quotes, backslashes and CR/LF should produce generated code that compiles and gives back the original string. Third, a value like `\"` should come out as `\\\"`, which checks that the replacements run in the right order.